A progress write for an upload task can run after the task has already reached its final status, such as SUCCESS, CANCELLING, CANCELLED or PENDING. When that happens the task is flipped back to RUNNING. Late progress updates should never change a task that is no longer running.

Today `updateProgress` matches on `id` alone and unconditionally sets status to 'RUNNING', along with progress, byte counts and a cleared error_message. Progress callbacks probably come from the upload worker and are asynchronous. If one lands after the task was marked SUCCESS, moved to CANCELLING or CANCELLED, or put back to PENDING by `scheduleRetry`, it overwrites that status with RUNNING. For a rescheduled task it also wipes the error message. The task then looks stuck as running.

I'll guard the UPDATE with `status = 'RUNNING'` so a late write becomes a no-op. That's simpler than checking the status in Kotlin first, which would race, and it keeps the write as one statement. The SET can stay as is, since it now only writes RUNNING over RUNNING. One catch: any caller that relied on the first progress write to move a PENDING task to RUNNING needs a look, because that transition now has to happen elsewhere. I'll update the KDoc to match. Tests should pin that progress still updates a RUNNING task and that a SUCCESS, CANCELLED, CANCELLING or PENDING row keeps its status, progress and error_message.